The idle-connection cleanup loop in TaskRunner casts the pool's connection collection to ArrayDeque before iterating over it. That ties the cleanup code to one concrete collection type. It should iterate whatever typed collection the pool exposes, with no unchecked cast.

Today the cleanup branch of TaskRunner loops over pool.connections through an explicit cast to ArrayDeque<PooledConnection>. For each connection it checks pool.usageCount(connection, now). A positive count bumps inUseCount, and the other branch tracks idle connections alongside longestIdleNanos and idleCount. The cast exists probably because the field has been raw or loosely typed. That makes the loop depend on the pool's concrete storage and produces an unchecked conversion.

I plan to have the pool declare connections with a proper generic element type, then drop the cast and the now-unused ArrayDeque import here. The enhanced for loop only needs an Iterable of PooledConnection. The counting logic stays the same.

Other places that cast or read pool.connections still need a look so they agree with the new declaration. A test should confirm that the in-use and idle counts match the pool's contents as before.